Reading a bean's ESM ID opens a database connection through its Delphi if one isn't already open, and then leaves it open. Callers that only want the ID end up holding a connection they never asked for, so each one has to rebind or manage connections by hand. The lookup should leave the connection state as it found it.

The method throws NotConnectedToDatabaseException when delphi is null. Otherwise it calls delphi.getConnection() and passes the result, with the upper-cased property value, to getPrimaryESMID, which maps it through ESM_ALIAS. Nothing records whether the Delphi was connected beforehand, and nothing releases the connection afterward. So a Delphi that was idle before the call probably stays connected after it. I plan to record delphi.isConnected() before getting the connection and to call disconnectFromDatabase() in a finally block only when it was false. That way an existing connection or transaction owned by the caller is never closed, and the cleanup also runs when the property is null or the alias lookup throws.

With the cleanup inside the method, ScanNowJob no longer needs to rebind the scan target to its own Delphi just to read the ID, so I can drop that setDelphi call and its comment. Other callers that work around the same leak still need a look. A test should check both paths: a disconnected Delphi ends up disconnected again, including when getPrimaryESMID throws, and an already-connected Delphi stays connected.